The action menu composables (ActionMenuSurface, SubMenuPopup, ActionItemRow, ShareIconRow, ShareMenuRow) are hard to read and review. They lean on terse, unclear helper names for very common things: the empty modifier, the "nothing remembered yet" sentinel, alignments, fill-width, size and padding modifiers, and the layout-node setup steps. A reader can't tell what a row looks like or how it is laid out without chasing each helper. I want these spots written in the standard Compose vocabulary so the code says what it does. Rendering, layout and recomposition behaviour must not change at all.

Today these functions build their layout through helpers whose meaning is unclear from the names. Examples are `o.a` as the base modifier, `p_2.a` compared against remembered slots, `n1.c_2.a`/`e`/`d`/`f`/`k` passed as alignments, and `N0_2.f`, `N0_2.q` and `s0.f_2.D` for width, size and padding. Each node is set up by calling `X0.j_2.t`, `l` and `q` with `N1.h_2.b`, `f`, `e`, `g`, `h` and `d`. The logic is sound, but every call site makes the reader decode what it means, and the comments carry most of the understanding.

I'll swap each of these for the public Compose name it corresponds to, one for one. The base modifier becomes `Modifier`, and the empty sentinel becomes `Composer.Empty`. State creation becomes `mutableStateOf(null)`. The alignments become `Alignment.TopStart`, `Center`, `CenterStart`, `CenterEnd` and `CenterVertically`, and the row arrangement becomes `Arrangement.Start`. The factory becomes `ComposeUiNode.Constructor`. The five node-update calls become `Updater<ComposeUiNode>(composerImpl)` calls, using `set` for the measure policy, composition locals, composite key hash and modifier, and `init` for the deactivated-node assertion. The comment on ActionMenuSurface insists that this sequence keeps its order, so I keep create/reuse, then policy, locals, key, assertion, modifier exactly as now.

For the modifiers, `N0_2.f(1f, o.a)` becomes `Modifier.fillMaxWidth(1f)` and `N0_2.q(24f, o.a)` becomes `Modifier.size(24f.dp)`. The `s0.f_2.D` calls need care. The last argument is probably a defaults mask. With 14, only the start value is meaningful, so those calls become `padding(start = …dp)` with 15, 20 and 35. With 1, start is left default and top 6, end 15, bottom 6 are kept. I read the masks that way and will double-check against the padding helper before relying on it. That matters most for ShareMenuRow, whose comment says only end and vertical padding are set there.

I'm deliberately not touching everything. Calls like `s0.q_2.d`, `n1.a_2.c`, `G0_2.a`, `B_2.t` and `s0.f_2.C`, as well as the `y_2.c` and `TextStyle.a` invocations, stay as they are. Their public equivalents are less obvious, and rewriting them risks changing behaviour. Replacing a mechanical pattern with its named form is low risk, but restructuring into high-level `Box`/`Row` composables would change the group structure and remembered-slot keys, so I'm not doing that either.

There are edge cases to check. `mutableStateOf(null)` infers a nullable-nothing state, so the existing cast to `MutableState` should still compile, but I'll confirm. The `.dp` conversion from a float must produce the same value the raw float produced before. Light-theme-only shape handling in ActionMenuSurface just gets `Modifier` as its base and keeps the `darkInGroup` branch. Imports change too: `X0.p_2` and `n1.o` become unused and go away, and the layout, runtime, node, unit and alignment imports come in. The same substitution applies to other files using this pattern, such as StringResources, ComposeContentLambda and FragmentCollector, so the codebase reads consistently.

For testing, the behaviour to pin down is that nothing visible moves. Screenshot or layout-bounds tests of the action menu, the sub-menu popup, an enabled and a disabled item row (the disabled one at 0.4 alpha), and both share rows should match before and after. I'd especially check the icon offsets and title start padding in the share rows and their end and vertical insets. A recomposition test should confirm that remembered click lambdas and position state survive recomposition as before.